The bind-failure and unbind-failure events for the Huawei account are supposed to carry the same `failure_code` JSON payload, but each path formats it separately. The unbind path also lacks the null check the bind path has, so a missing failure code there could throw while the error is being reported. Both events should format the code identically: numeric codes unquoted, anything else quoted as a JSON string, and a null code handled without crashing.

Right now `onBindingFailEvent` builds `{"failure_code":...}` inline. It checks `code != null && code.matches("-?\\d+")`, emits the code bare if numeric, and otherwise falls back to `JSONObject.quote(code)`. The unbind failure callback builds the same string by hand, but it calls `failCode.matches(...)` with no null guard. If `failCode` is ever null, that path would throw inside the error handler right after `callback.onError(null)`, and the unbind-fail event would never reach `EventReporter.report`. The real cause is the two copies: the bind copy got the guard and the unbind copy did not, and they can keep drifting apart.

I'll move the formatting into one private static helper. Both `onBindingFailEvent` and the unbind callback will call it, and the explanatory comment moves onto the helper, since the helper now owns the rule. Adding a null check to just the second copy would fix the immediate crash but leave the duplication in place. The helper needs no instance state, so static fits, and it can be called from the anonymous callback. Event codes, names, and the other `report` arguments stay as they are.

A test should check that "41702" gives `{"failure_code":41702}` and that a negative number stays unquoted. Non-numeric text such as "abc" or "12a" should come out quoted and escaped. A null code must not throw; its exact output probably depends on how `JSONObject.quote` treats null, so I should confirm that.